The calendar schedule test class still holds a test about the drawer: choosing All staff, then Day, then Schedule, and checking that the owner's event is the one the schedule lists. This class should cover only the schedule on the start's screen. That drawer flow does not belong here, and it brings in a click helper and a loop that waits on loaded events. The wanted outcome is a smaller class that tests only what the schedule shows, with a doc comment that says the same thing.

Right now CalendarScheduleTest has two tests. One is theScheduleOpensOnToday. The other is afterAllStaffTheDayViewsOwnerIsWhomTheScheduleLists. That second one sets the date to 16 December 2026, then taps R.id.all_staff, R.id.single_day_view and R.id.schedule_view with a small tap helper that calls performClick and then settle. After that it polls up to 50 times until some "ev-" event shows up. Finally it asserts that selectedProvider is "u-owner" and that only ev-3 is listed. The class doc also describes the drawer and the seed: ev-3 on the 17th, and Sam's and Mia's events on the 16th.

The drawer scenario is about how the Day view falls back to the owner. It is not about the schedule itself, so I'm taking it out of this class instead of rewriting it. If that fallback still needs a test, it probably belongs with the drawer or Day-view tests. I still need to check whether such a test exists before I drop this one.

With that test gone, tap has no callers, and the android.view.View import goes with it. I'm keeping settle and model because theScheduleOpensOnToday probably still uses them. That should be confirmed so no dead helper is left behind. The class comment gets shorter, keeping only the J09 label, the seed's owner and the start's screen, because the seed details only mattered to the removed assertions. The remaining test should still pin that the schedule opens on today. Nothing outside this file needs to change.